When WeChat sign-in or account binding hands control back to the app and any follow-up request fails, the WeChat callback screen just sits there. A network error, an unreadable response or a failure while opening the main screen is swallowed silently. The stored token is cleared or a line is logged, and the user is left on an empty screen with no explanation and no way forward. Any such failure should instead tell the user "微信信息未获取成功" and close the screen, so they land back where they started and can try again.

WXEntryActivity receives WeChat's answer and then chains several requests. Each uses a SimpleCallBack, and their failure handling is uneven. The first login request's onError only puts an empty "token" into SPUtil. The nested request after it only logs e.getMessage() with Log.d. The store detail request, the one with retryDelay(500) and ReceivedCookiesInterceptor, has an empty onError. The binding request that posts the "wxbang" MessageEvent also has an empty onError, as do the two requests further down. Two catch blocks are empty as well: the one around the navigation to MainActivity with jumppage "first", and the outer one around parsing the nested response. None of these paths call finish(), so the activity, which has nothing useful to show, stays in front of the user.

The cause is that only the success branches were ever written to leave the screen. The failure branches were left as no-ops or log lines. The existing comments state this outright: "does not close the screen" and "the user remains on this screen". So the fix is to give every network-error and exception path the same exit: a short toast reading "微信信息未获取成功", followed by finish(). I keep the token clearing in the first onError and the Log.d in the nested one. The token clear matters for later logins, and the log is still useful for diagnosis. I show the toast before finish().

I considered a single shared helper for the toast and finish, or routing everything through one failure method. Instead I write the two calls inline at each site. The callbacks are deeply nested anonymous classes, and each already chooses its own context: the top-level ones use WXEntryActivity.this and the nested ones use getApplicationContext(). I keep whichever context each block already uses. The application context is fine for a toast that outlives the finishing activity. I also leave the server-error branches alone, the ones that toast baseBean.getMsg(). They already tell the user something specific, and changing when they close is a separate decision. The comment by the binding success path only needs to say that network failures now close the screen too.

There are some edge cases. The catch around the MainActivity navigation runs after the session has been saved. Closing there with the generic message leaves the saved session in place, and the updated comment on the store detail failure says so rather than implying a rollback. finish() may be reached more than once if an exception follows an earlier failure path, but calling it on an already finishing activity probably does nothing harmful. Finally, "微信信息未获取成功" is repeated literally at each site. That is acceptable for now, but it would probably be cleaner as a string resource later.

Outside the code itself, the comments that promise the screen stays open (on the first login failure, on the store detail failure, and by the binding success path) have to be rewritten. If left alone they would contradict the new behaviour.

A test should drive the activity the way WeChat does, with ERR_OK and an auth code, for a user whose openid already matches, so that the flow reaches the nested requests. It should then make one of them fail on the server side, probably the device registration call at /api/v1/user/appdevice, by having the handler throw. It should wait until the activity reports isFinishing and assert that the last toast is exactly "微信信息未获取成功". The existing assertion that a failed login leaves the token empty should keep passing unchanged.